Two problems in MyFileUtils. First, checking whether a song's lyrics exist locally crashes when the database record for that song has no lyric path set. It should report that no lyrics are available instead. Second, the file copy helper leaks open file handles when a read or write fails partway through the copy. The streams should always be closed.

In the lyric check, dbHelper.searchOneMusic returns a SongEntity. The code passes getLyricPath() straight into new File(path). When the stored path is null, that constructor throws a NullPointerException, so the existing guard never gets a chance to run. That guard tests file == null, !exists() and length() == 0. I want a null path to mean "no lyrics", the same as a missing or empty file, so I return false before building the File. I'm not folding it into the later condition, because the crash happens before that condition is reached.

In the copy routine, the FileInputStream and FileOutputStream are declared inside the try block and closed only on the success path. An IOException from read or write skips both close calls. To fix it, I declare both streams as null before the try and close each one in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one stream still lets the other close. Also, if opening the output throws FileNotFoundException, the already-open input still gets released. I'd rather not switch to try-with-resources, since I'm unsure what language level the project targets. Tests should check that a song whose lyric path is null yields false without throwing. They should also check that a copy with a failing write still leaves both streams closed.